The project's HTTP helper class goes by the name HttpUtils_2, and the "_2" suffix is unclear. The same suffix also turns up in QQLogin's Tencent listener types. Everything should refer to plain HttpUtils so the name reads cleanly and matches what callers expect.

Our own helper in utils.http is the class ContentFetcher builds with a user agent and skey. It also exposes GetStreamCallback, which ZhiyueService, ZhiyueApi, ZhiyueModel, AppUpdater and ContentFetcherHttpTest use. I'm renaming it to HttpUtils. Java has no import aliasing, so every import, field type, constructor call and nested-type reference has to follow, along with the doc comments in ServerResponse and the tests. QQLogin is a separate case. It imports HttpUtils_2 from com.tencent.open.utils, and its IRequestListener overrides take HttpUtils_2.NetworkUnavailableException and HttpUtils_2.HttpStatusException. Both just forward to callback.onError(e, null).

The Tencent listener probably declares these parameters with the SDK's HttpUtils nested types. If so, the overrides only compile once QQLogin imports that class, so I'll switch its import and both signatures and keep the forwarding as it is. QQLogin never imports our utils.http class, so the shared simple name causes no clash there. I still need to check whether any file imports both HttpUtils classes; such a file would need fully qualified names. To verify, the project must compile with @Override intact in QQLogin. The stream test should still write the body and report progress through HttpUtils.GetStreamCallback.